The static load-state flags are named `TAG` or `tag`, which reads like an Android log tag and hides what they actually hold, which is whether more data can be loaded. Give them one clear, consistent name across the fragments, activity, adapters and data utility.

Right now MallMyAppFragment, MyExpressionActivity and UserAssessFragment each expose a public static int called `TAG` or `tag`. It starts at 1, and some network code sets it to 2 when it gets an empty page. In this adapter the footer bind checks `MallMyAppFragment.TAG == 2` once the list has at least 5 items. When it matches, it shows "没有更多数据了...", hides the loader and puts the flag back to 1. The name `TAG` collides with the usual logging constant convention, and it hides the one-shot "no more data" meaning. I'm renaming every one of these fields to `sLoadState`. That keeps the static-field prefix consistent and keeps the values exactly as they are, with no enum or behaviour change.

This is a pure rename, so every reader and writer has to follow. That means this adapter, MyExpRecyclerAdapter, MyExpressionActivity's scroll and refresh paths, and DataUtil's assignment to UserAssessFragment. The comments that mention TAG need the same update. I'm also tidying the loop variable names in DataUtil while I'm there. Other users of `UserAssessFragment.tag` probably exist and still need a look. A compile plus a quick check that the footer still shows the no-data text once and then resets should be enough.